The home seed test walks into a TV channel from the 电视 tab and only checks that the channel's detail loads without a "频道不存在" toast. Nothing checks that anything actually plays. The same gap exists for the channel's 更多 list and its 点播 detail, which on mobile data first asks "当前为非WiFi环境，继续播放", and for a radio channel. We want the test to show that each of these pages really starts playing the recording the portal gives for its programme. A page that lays out correctly but never starts the player should fail.

At present the test opens the TV channel's page from the home's 电视 tab. It then waits until either a toast newer than the ones counted before appears or about two seconds pass, and asserts that the latest toast is not "频道不存在". That tells me the channel resolved. It says nothing about the player. The sibling tests are being extended the same way. The live room test now waits on the GSY state and the play URL, and the media video test waits for CURRENT_STATE_PLAYING and checks the origin URL. This test should match them.

For each page I want the same check: the XYVideoPlayer reaches GSYVideoView.CURRENT_STATE_PLAYING, and its play URL ends with rft/vod/<id>.m3u8. I check the URL suffix rather than the full address because the host comes from the local portal, and the vod id is the part that tells me which recording is playing. A small `plays(player, vod)` helper built on AppLaunch.waitFor keeps this to one line per page.

On the channel page itself I find the player through the decor view and expect 48002. For the 点播 path, I go back to the 电视 tab's 新闻综合频道 card, tap 更多 to reach RftVodMoreActivity, wait for 城市零距离, and open it into RftVodDetailActivity. Under Robolectric the network is not WiFi, so the player shows the "当前为非WiFi环境，继续播放" prompt first. The test has to wait for that prompt inside vod.videoPlayer and tap it before expecting 48001. Tapping it presumably records a confirmation in NetworkConfirmState. If I leave that set, later pages or tests would skip the prompt, so I reset it with setNetConfirmed(false) right after. I still need to check whether the confirmed flag is static process state; it probably is.

The radio part opens 交通广播 FM91.8 from the 广播 tab into RftWithOutLiveActivity. It waits for "早高峰路况 12月13日" and expects 48003 from the player in the decor view. At the end AudioPlayerManager.releaseAllVideos() stops playback, so no player leaks into the next test.

The ids 48001 to 48003 have to match what the portal seed serves for these programmes, and the 更多 and 点播 views need to be reachable under these exact labels. Both need a look in the seed data. The test should pin down the playing state together with the exact recording per page. That way a player that plays the wrong programme, or one stuck before the WiFi confirmation, fails rather than passing.